When saving a camera capture fails partway, for example because the disk is full, the share screen still gets a path and opens on a missing or broken image. A capture whose media row cannot be created or opened can also hand back the path of an earlier capture. A path should go to the share screen only when this capture's image was actually written.

Both save branches in CameraActivity ignore what `Bitmap.compress` returns. In the MediaStore branch, `savedPath` is filled from `ImageUtils.getDataColumn` once the descriptor is closed, whether or not any bytes went out. `compress` does not throw when the stream fails; it returns false, so the IOException catch never sees this case. Separately, `savedPath` is a field that is never cleared at the start of this branch. If `resolver.insert` returns null, or `openFileDescriptor` gives no descriptor, it keeps whatever an earlier capture left there, and the share screen opens that older image. In the legacy branch, the result of `compress` into `fos` is also dropped, so a failed write leaves the path in place.

I clear `savedPath` right before the MediaStore try block. Every early exit (null uri, null descriptor, an IOException before assignment) then leaves it null. I keep `compress`'s result, still flush, close and close the descriptor, and only then fetch the data column if the write succeeded. In the legacy branch I null `savedPath` when `compress` is false, the same way the other editors in this change null their returned path. How the pending row is handled after a failed write probably still needs a look. Tests should pin down three cases: a stream that makes `compress` fail yields no path, a null insert after a successful capture yields null rather than the old path, and a normal save still returns the path.